The update-state parser in AppUpdateState mangles the JSON response when a value contains a colon or a comma. Examples are a URL such as "http://…" or a changelog text with commas. Those values get truncated or lost. Keys and values should come through intact so update information like download links and notes reaches the app correctly.

The parser splits the response on commas, then splits each fragment on every colon and reads index 0 as key and index 1 as value. A value like a URL contains a colon, so the value is cut at the first colon inside it and the rest is dropped. A value containing a comma is broken into separate fragments. The fragment after such a comma probably has no colon at all, so reading index 1 would throw ArrayIndexOutOfBounds. Limiting the colon split to two parts keeps everything after the first colon as the value.

For the comma case, I treat a fragment with no colon as a continuation. It reuses the previous key and appends a comma plus the fragment to the previous value. If the very first fragment lacks a colon, it becomes a key with an empty value. A continuation fragment that happens to contain a colon would still be misread as a new key. Whatever the loop does with repeated keys still needs a look. Tests should cover a URL value, a value with commas, and a colon-free leading fragment.